Several flows in the prayer-times canvas misbehave and the job tests do not catch them. When a download's HTTP response is cut off partway through, the app does not show an error; it should land on the error screen with error code 4. Changing the volume during clip playback updates the stored value, but the playing clip's level does not follow. Tapping menu item 4 does not toggle it back the way the key does. Recovering from the SMS error needs a full restart instead of just going back. I want these fixed and pinned by tests.

In the loader, an IOException thrown while reading the response is only printed. errReturn comes back, but the page index is never moved. So a truncated chunked body leaves the canvas stuck rather than on the error screen. The fix is to set page 4 in that catch, or page 8 when the loader was cancelled, so a user abort still reads as a cancel. To test it, I point http.proxyPort at a local ServerSocket on port 0. That server answers with one complete chunk, "9\r\n" followed by nine bytes, then closes without the terminating zero chunk, so the read fails partway. I expect screen 103 and errorCode 4. The proxy port has to go back to its old value in a finally, and the socket has to close, or later tests would hit a dead proxy. Because of this new path, the download helper should join the loader thread with a timeout instead of polling until the screen leaves 104.

For volume, the key handler adjusts volume and may call goBack, but it never touches volumeControl. I would call setLevel(volume) there when a control exists, rather than rebuilding the player, because that keeps the playback offset. The test installs a java.lang.reflect.Proxy for VolumeControl through set("volumeControl"). It records each argument and returns 0, which fits setLevel's int return. After key 56 the recorded list should be exactly [90], so a missing call fails and so does a doubled one.

In the menu, item 4 chooses between codes 38 and 39 from the scheduled-launch flag. The touch layout sets fillPosition to 3 right after that item, which is probably why a tap on it misses the toggle. Setting it to 4 should let tap(3) flip 39 back to 38. The test extends the existing key sequence with that tap.

For the SMS error, nextScreen starts at 0, so leaving the error screen has no sensible target. The test has so far worked around this with restart(). With nextScreen starting at 101, keys 52 then 53 should be enough before downloadMonth. Some related fixes should go in at the same time. The data-row hit width should be cellWidth times columnCount, not times visibleRows. The loadStage colour choice needs else-if so stage 3 keeps its colour. urlEncode should treat null as empty. BitmapFont should intersect the glyph clip with the caller's clip instead of replacing it. FonMidlet should print the real exception.